The UDP price-push code uses misspelled or unclear names. The public entry point on the UDP thread manager is spelled "initDate" though it sets up data, and the stop flag, callback setter and locals are misnamed too. I want these names corrected so callers read naturally and the code is easier to maintain. Behaviour must not change.

The manager's public method initDate stores flag, code and the callback, then starts or restarts the worker thread. Several places call it: this activity does so in three spots (just before applyTheme and on two refresh paths), and so do the list fragment, the main activity and the push test. The name reads like a date. The stop guard isStoped, the thread's setmCallback, and locals such as jsonstr and dValue are also hard to read. So this is a rename only. initData becomes the public name, and since it is public, every caller has to move with it. I rename rather than add an alias so the old spelling does not live on. I also drop the redundant second trim() in the reply checks, because the reply is already trimmed before those checks.

Other callers still need a grep, because nothing may keep calling initDate. Behaviour has to stay the same: an empty code still returns early, and the 203, 202, empty-reply and keep-alive thresholds stay as they are. The existing push test, once it calls initData, should still see both codes pushed, no pushes after stop, and a relogin on 203.